The schedule canvas code carries dead statements. In the paint routine, a font is fetched and a Point is built, and neither result is used. The right-click handler reads mouse x/y into locals that nothing reads. Compiler and IDE warnings flag these. Clean them up without changing behaviour, as part of a wider warning cleanup in the schedule UI.

In ScheduleCanvas's painting code, `g.getFont()` is called and its result thrown away, because the FontMetrics come from `g.getFontMetrics()` on the next line. Later, `new Point(5, 5)` is constructed just before the species icon is drawn and is never assigned. The icon uses `species_x`/`species_y`, not that point. In the mouse handler, the BUTTON3_MASK branch stores `e.getX()` and `e.getY()` into `x` and `y`, but the branch works from `info_point` and `info2`. These are side-effect-free reads, so dropping them is pure deletion. It is not a refactor toward using them.

The same sweep also touches sibling classes in the schedule package: temporaries inlined into returns, an unused import, and a static sleep called through an instance. Nothing else has to follow. There is no logic to test. A quick visual check that the canvas and species icon still render and that right-click popups still appear is enough.